The root field of the NoConnectionError mutation (the one carrying the token scope) is built with a type and selections reached through calls with unclear names, such as logPriorityEvent.JSONException.NetworkError() and NoConnectionErrorSelections.ParseError(). Nobody can tell what they describe. The root field should plainly declare the Mutation type and the auto-login-token selections, so the compiled field is readable and easy to check.

Right now the "data" CompiledField gets its type from logPriorityEvent.JSONException.NetworkError() and its selections from NoConnectionErrorSelections.ParseError(). Both are method calls with meaningless names, so I can't tell from this file that the root type is the schema's Mutation type or which selection set applies. The ParseError operation has the same problem, and its sibling cleanup points to Mutation.type and a named selections property. I'll follow that pattern here for consistency instead of keeping the calls and only adding comments.

I'll point the type at com.netflix.nfgsdk.internal.graphql.data.c.Mutation.type. I'll fully qualify it because the name Mutation is already taken by the imported Apollo interface. The selections will come from autoLoginTokenSelections. After that the logPriorityEvent import is unused, so it goes away. Mutation.type and that selections property need to exist in the other files, and I still need to check that they do. A test should assert that rootField() reports name "data", the Mutation type, and the same selection list as before.